The Lottie handling in V2ImageTextSnippetView calls animation methods through short, meaningless names (c, h, a, g). No one can read or check the stop, listener and play logic this way. It should use the descriptive LottieAnimationView method names that other views now use.

In the lottie binding of V2ImageTextSnippetView, the hide path calls c() on rightLottieContainer when it is animating, then sets the container to GONE. The show path sets the layout params, then calls h(), then a(AnimationDataListener(data)), then sets the url and repeat count, and ends with g(). The surrounding code shows what these calls mean: cancel on hide, clear listeners and add a listener before showing, and start playback at the end. Other views are moving to cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation in the same roles, so I map c, h, a and g to those names here.

Behaviour must not change. The cancel still sits under the isAnimating check. Listeners are still cleared before the new AnimationDataListener is added, so rebinding never stacks listeners. Playback still starts only after setAnimationFromUrl and setRepeatCount. A test should check that rebinding leaves exactly one listener, and that hiding a view while it animates stops the animation.